The RecyclerView adapters bind their data-binding variables with hard-coded integer IDs such as 16, which are only numbers the generator happened to assign. Adding or renaming a layout variable can shift these IDs, so an item could silently get the wrong variable or none. Binding should follow the variable names declared in the layouts.

In this book-list adapter, onBindViewHolder calls holder.mBinding.setVariable(16, model) with each BookModel. The 16 only means "model" because of how the data-binding compiler numbered the variables in one build. If the set of variable names anywhere in the app changes, the numbering can change too. setVariable probably just returns false for an unknown ID, so this would fail quietly with a blank row. The fix is to import the generated BR class from the app package and pass BR.model, so the compiler resolves the ID. A wrong name then fails the build instead.

The same literals appear in the other adapters: 16 for model in most of them, and 4 and 34 in TaskCorrectAdapter, which become BR.num and BR.task. I still need to check that each item layout really declares a variable with those names. A useful test binds a row and asserts that setVariable returns true and the bound view shows the book's data.